The peer-connection observer in the RTC engine is out of step with the rest of the client. It still relies on the old failure-code resolver, the old offer SDP observer, an `identity` field on the engine and an `attachVideoTrack` call on the session, while the surrounding code now looks up codes through the shared `FailCode` type and keeps room and user IDs in the engine's config. The observer should work against the current shared pieces again without any change in behaviour. That means ICE candidates, incoming video tracks, the FAILED state and renegotiation offers must keep working as before.

Today the observer handles four events. It sends each local ICE candidate as Gson JSON to the pending session's remote sender. It attaches incoming `VideoTrack`s on the session's main scope. When the state becomes FAILED it reports a `Failure`, but only if code 10002 resolves to a code. On renegotiation it creates an offer. Each of these goes through something the rest of the code is moving away from. The other callers I'm updating, `SwitchRoomCoroutine`, `ReconnectLambda` and `WebRtcManagerImpl`, now resolve codes with `FailCode.fromCode` from the pullstream listener package. So this observer should use the same lookup and keep the rule that a null resolution means only the `OnConnectionChange` state is emitted.

For ICE, the IDs now come from `engine.config`, which exposes `roomId` and `myId`. I'll pass them to `ICEMessage` as roomId and then myId, still followed by the target and the candidate JSON. The old call passed the sender ID before the room ID. Before settling on this I still need to check the parameter order of the `ICEMessage` constructor, because two strings swapped there would fail quietly and never show up as a type error.

For track attachment I'll go through `AttachTrackLambda(session, track)`, still launched on `session.mainScope` and still limited to video tracks. For the offer I'll use `CreateOfferObserver`, keeping `sdpNeg.offerConstraints` and setting `offerInProgress` first as now. Its constructor takes the negotiator in both the first and the fourth position. The reason for that is unclear, so I'll check that the fourth parameter really expects the same object.

The imports need to follow all of this. A test should check three things. First, the ICE message carries the room ID, my ID and the target in the order the message type expects. Second, FAILED emits a `Failure` with the 10002 code and its message when the code resolves. Third, a non-video track is ignored.